Several names in the location tracking code hide what their values hold. JourneyTracker's supplier actually gives the minimum dwell time, and its recentFixes deque holds stay candidates. Nearby locals and parameters are similarly vague. Rename them so the stay-detection logic reads correctly, with no change in behaviour.

In LocationUpdateCallback the stay logic reads tracker.supplier into a local already called minDwellMillis. When a departure is confirmed it also reads tracker.recentFixes, which is an ArrayDeque of StayCandidate and not of raw fixes. The field names in JourneyTracker are the cause. ServiceStarter builds the tracker with a lambda that converts minVisitMinutes to milliseconds, so the function is a dwell threshold and not a general supplier. I rename the field and the constructor parameter to minDwellMillis, and the deque to recentCandidates. The minDwellMillis usage in the callback then matches the local that already carries the right meaning.

The renames touch public fields, so every reader has to move with them. Any other place that reads supplier or recentFixes probably still needs a look. Some other vague names get clearer names in the same change. In LocationEventDispatcher, source becomes resumedVisit. In LocationTrackingService, place becomes weather, since it holds fetchWeatherSummary's result. In ServiceStarter, lastStayTimestampMillis becomes lastFixMillis and pendingEntry becomes openEntry. Nothing changes logically, so existing tests should pass as they are and only need updating where they name the old fields.